Rendering image placements can deadlock. The query that finds placements overlapping the visible viewport holds the placement store's lock while it reads viewport state. Meanwhile, the emulator takes the placement lock while already holding its own lock. Drawing and emulator updates must be able to run concurrently without hanging the terminal.

The whole `intersects` method in `Placements` is `synchronized`. Inside it, `viewport.getPage().windowBase()` and the display's character width and height are read while the `Placements` monitor is held. The comment I'm adding states the other side: the emulator takes this lock while holding its own. If reading the viewport or page needs the emulator's lock, the two threads acquire the same two locks in opposite orders, which is a classic deadlock. I'll check which lock `getPage()` touches, but the ordering risk is enough reason to fix it.

I'll remove `synchronized` from the method and read base, cw and ch with no lock held. Then I'll lock `this` only long enough to copy `placements` into a new `ArrayList`. Filtering, row shifting, span tests and sorting run on that snapshot, so the result is unchanged. I could have reordered locks elsewhere, but the snapshot keeps the fix local. One edge case is that the snapshot may be slightly stale relative to the viewport read, which is fine for drawing. The file probably needs an `ArrayList` import if it lacks one. A test should drive concurrent placement edits and viewport queries and assert they finish without hanging.